After a successful registration request, the app shows the success dialog but leaves the user on the same screen. It should open the OTP entry step and start the resend-OTP countdown. Separately, a missing session expiry is stored as the text "null" instead of staying empty.

In RegisterPresenter, the branch where `statusCode == "000"` only calls `mView?.dialogSukses(...)`. The user is never moved to OTP entry and the resend countdown never starts, so registration stalls. The view already has `goToOTP()` and `runTimerResendOTP()`. I'll call them right after the success dialog, in that order, and only on the success path. The error branch stays as it is. Anything the view does when both are called still needs a check.

The second problem is the session expiry. Every copy into `UserLoginResponse` uses `toString()`, so an absent `expired` becomes the literal "null". Whatever reads it later, such as the expiry check, can't tell "no expiry" from a real value. I'll assign `expired` directly. That probably means `UserLoginResponse.expired` has to become nullable. The same copy pattern sits in the sign-in, OTP verify, Google sign-up and `showCreateUserResult` paths, so I'll change them together and adjust the comments to say expired is the exception.

A test should check two things. After a password login, the stored `expired` looks like a timestamp and is never "null". After a successful registration, the OTP step opens.